The pending-approval count comes out too high when a user has both the "follow-up self" and "business self" scopes set to "Y". The business exam, settlement exam and delivery exam items are then counted once under the follow-up-self branch and again under the business-self logic, so the badge total overstates the work waiting. Each of these three items should count only once for such users.

In SqlJoinerUtils the code walks the privilegeCodes array and appends COUNT subqueries joined with "+" into one summed expression. For BUSI_EXAM, SETU_EXAM and DELI_EXAM there is a branch gated on "Y".equals(follSelf) that appends a follow-up-self subquery. The date bounds I can see on some of these subqueries are a.out_date and a.fee_date below DATE_ADD(CURDATE(),INTERVAL 1 DAY). I understand the busiSelf-scoped path counts the same records, so when both flags are "Y" the two sets overlap and the same rows are added twice. I still need to check exactly where the busiSelf counts are built. The simplest fix is to add !"Y".equals(busiSelf) to each of those three follSelf conditions, so the busiSelf count takes precedence. Merging the two filters into one subquery with an OR would also work, but it means rewriting three long SQL strings. A guard keeps the existing queries as they are.

Edge cases: busiSelf might be null or another value. The negated equals treats anything except "Y" as off, which keeps today's behaviour for those users. The trailing "+" joining only matters when a branch runs, so skipping one is probably fine, but I should check how the final "+" is trimmed. Tests should cover the four combinations of follSelf and busiSelf for each of the three codes, and confirm the follow-up subquery is left out only when both are "Y".